Each test suite carries its own copy of "wait until a condition holds". The copies differ in timeout, in how they run the main looper, and in whether they need a checked exception. Some return before the main looper has run what a worker posted along with the condition. Tests should share one reliable wait that also covers those late posts.

Today Await.until takes a Callable<Boolean>, so it throws Exception and every caller has to declare it. It loops up to 1500 times: it idles the main looper, checks the condition, and sleeps 10 ms. It returns as soon as the condition holds, so a callback that a background thread posts together with the state change may not have run yet. SdkTestSupport.waitFor already does this better. It idles, reads the condition, sleeps 20 ms, idles again, and only then returns. PushManagerTest and UpgradeManagerTest each keep their own variant.

I will make until take a BooleanSupplier and copy the waitFor pattern: idle, check, sleep 20 ms, idle, then return if the condition held. An InterruptedException is wrapped in an AssertionError so callers need no throws clause. 750 iterations keeps the limit near 15 seconds. Then I delete waitFor, the private waitFor in PushManagerTest and the await helper in UpgradeManagerTest, and switch their callers to until. Callers of waitFor in other test files probably need the same switch. A test should confirm that something posted alongside the condition is visible once until returns.